On a VOD title page, picking a row in the Trailer section should play that trailer full screen, just like any VOD. After the controller hides itself, tapping the picture should bring it back showing the trailer's name. Nothing verifies this flow today, so a regression could slip through unnoticed.

The existing tests in VodJobsTest drive the app through step(...) calls. They cover paths such as "Watch now" and the quality dialog, but none opens the Trailer section of title p1001 and plays a row from it. I want a test that walks the whole flow. It steps into p1001, then into "Trailer", and checks that "Trailer 1  #title" is listed. It plays with "play#2" and asserts AltiPlayer.isPlaying(). Then it waits app.phone.watch(5) so the controller hides, taps "playback", and idles the main looper. Last, it checks that playback is still running and that the screen shows "Mùa hè rực rỡ - Trailer 1  #vodName".

The tricky part is that the name shown in the controller combines the film title with the trailer's label. It is not the film title alone. So this test pins down the name actually passed to the player. The tap after the timeout also checks that the full-screen trailer behaves like ordinary VOD playback. I am only adding a test here. If any assertion fails, the trailer playback code probably needs a look.